The method that maps an integer status code to a request status (getStatusForValue in Request) matches against bare numbers, which makes it hard to read and easy to get out of sync with how status codes are defined elsewhere on the class. The mapping should refer to the class's named status codes while returning exactly the same status for every value as today.

Right now getStatusForValue switches on literal integers. Zero through eight map in order to Unknown, Open, InProgress, Resolved, Closed, Rejected, WaitingDepartmentManagerApproval, WaitingServiceCoordinatorApproval and RequestComplete, and ten maps to WaitingITDirectorApproval. Nine has no case, so it falls through to the initial Unknown, as does any other unmatched value. A reader has to remember what each number means, and nothing ties these numbers to the status codes defined on Request. I'll switch each case label to the matching Request constant: UNKNOWN, OPEN, IN_PROGRESS and the rest up to WAITING_IT_DIRECTOR_APPROVAL.

Java only accepts compile-time constants as case labels, so each of these has to be a static final int initialised with a constant expression. I still need to check that every one is declared on Request that way, that each holds the same value as the literal it replaces, and that no two share a value, since duplicate labels won't compile. The behaviour is meant to stay exactly the same. A test should therefore check every value from zero to ten, confirming that nine and out-of-range inputs still return Unknown.